The pause menu's overrides use the old engine names, so pressing back while paused probably isn't consumed by this layer. The fade-in and stop-all-sounds-on-leave calls need the current action and sound API, matching the other menu layers.

Right now the layer overrides isTouchEnabled to return true. The main menu and confirm dialog are moving that override to onBackPressed, so here it most likely meant "swallow the back key." attachTree resets the background alpha to 0 and fades it in over 0.5 seconds through runAction. onDetach stops sound through SoundManager. Elsewhere these are becoming schedule and SoundEffectManager, which still provides stop() here.

I'll do the same renames here and leave the behaviour alone. The alpha still resets before the fade, onDetach still calls super and then stops all sounds, and back still returns true so the menu consumes it. Nothing else in this file needs touching. A test should check three things: each attach starts the background from alpha 0 and ends opaque, a back press on the pause menu returns true, and detaching stops sounds.